ChooseUserFragment still imports DownloadDao from the old dao package and calls getUserNameById. The local store now lives in the consolidated db package with a single name lookup. The fragment should use that so it builds and preselected users keep their names.

ChooseUserFragment builds its list of preselected users by looping over idArr. It skips some entries and, for each remaining id, creates a ContactBean with the id and a name from DownloadDao.getInstance().getUserNameById. DownloadDao has become a single SQLiteOpenHelper under com.obnefen.zhcrm.db that holds contacts, departments, messages and groups. Other callers are being moved onto one lookup, getUserName: MoreActivity_v5 now uses it in place of getNameById. So this fragment has to follow, or it won't compile against the new class.

The fix is only the import and the method name. I shouldn't add a local wrapper or keep the old name around as an alias, because that would undo the consolidation. I still need to check how getUserName handles an id with no contact row, since the name shown may differ from before. A test should preselect ids both present and absent in contacts and check the ContactBean names and user ids.